The bottom navigation tabs (Matching, Messages, Moderation, Profile, Settings) need their own icons. The tab icon definitions already hold a name and SVG path data for each tab, but nothing in this file turns those strings into drawable vectors. We want consistent 24 dp outline icons that pick up the navigation bar's tint, with inner details like the message lines, the shield tick and the gear hole still visible.

Inside TabIcons, each entry is a call that takes a name and an SVG-style path string on a 24 by 24 viewport, such as the shield outline with its tick for Moderation. The builder those calls need is missing from the file, so the icons probably cannot be built until it exists. I plan to add a private helper at the bottom of the file. It parses the string with PathParser and puts it into an ImageVector.Builder with 24 dp default size and a 24 by 24 viewport. I would rather keep the designs as path strings in Kotlin than pull in an icon library or add XML drawables, because the strings already sit in the object and one helper keeps every icon's style the same.

The path must be stroke only, with fill set to null. A fill in the same colour would cover the inner strokes: the lines in Messages, the tick in Moderation and the hole in Settings. The stroke is 2f wide with round caps and joins, so the glyphs look like one family. I draw the stroke in black because Icon replaces it with its tint. This file needs imports for Color, SolidColor, StrokeCap, StrokeJoin, PathParser and dp. Since the entries live in an object, a malformed path string will probably throw when the object initialises. A test should build every TabIcons entry and check that each one has 24 dp default size, a 24 viewport, and a single path with no fill and a 2f stroke.